The "Ma fiche" screen treats every fiche as an editable draft. A published, paused or fulfilled fiche still shows the full edit form. The status appears as its raw enum name. "Mettre en pause" and "Réactiver" are both offered whatever the status, and there is no way to unpublish, or to republish a fulfilled fiche. Members also cannot enter their contact details (name, phone, WhatsApp) here.

The screen should do the following:
- Show a readable status.
- Offer only the actions that fit the current status.
- Show a non-draft fiche read-only, so that editing means unpublishing first.
- Split the draft form into clear sections.
- Let members save their contact details.

Today `ProfileFormScreen` prints `status.name` and then one long `MtCard`. Every field in that card is written through `viewModel.resetState { it.copy(...) }`. The catalog picks go through a local `CatalogChoice` chip row. Below the photo and gallery sections sit "Enregistrer" and "Soumettre pour vérification". After them, whenever a fiche exists, two bare `TextButton`s appear, for pause and resume. None of this looks at `fiche.status`. A published fiche can therefore be edited in place, a paused one still offers pause, and unpublishing or republishing is impossible. `saveError` and `actionError` are also merged into one line, so the member cannot tell a failed save from a failed status change.

I want the screen driven by the status. When the fiche is `FicheInfo.DRAFT`, when there is no fiche yet, or when the status is `UNKNOWN`, the form shows, along with save and submit. For any other status the fiche is read-only, shown through `MyFicheCardContent`. I keep `UNKNOWN` on the editable side so that a status the app cannot place never locks the member out of the form. The form becomes sections built from `ProfileSectionContent` (indices 0, 1, 2), `familyStatusCardContent` and `EducationCardContent`. Their field edits go through the view model's setters (`setPhysicalDescription`, `setResidenceCountry`, `setResidenceCity`) instead of inline `copy` lambdas. With that, `CatalogChoice` has no callers left and goes away, and the country pick uses `CatalogSelectField`. The `ExperimentalLayoutApi`, `FlowRow` and `FilterChip` imports probably become unused and need a look.

The status actions move into a small composable that switches on the status:
- Published: pause (`ActionReference` kind 8).
- Paused: resume (kind 9).
- Fulfilled: republish (kind 11).
- Published or paused: unpublish (kind 10) as well.

Each button is disabled while any action runs (`actionInProgress != null`) and shows loading only for its own `ResumeStatus`. I considered keeping the old per-button lambdas (`FetchSourceCoroutine`, `ProfileFetchAction`), but routing every action through one `ActionReference` keeps the dispatch in one place, and save (kind 13) goes the same way. `actionError` now gets its own line, and tapping it runs kind 12. `saveError` stays next to the save button.

Contact details get their own card, always visible, whatever the status. It reads `vault.value.contact` and writes through `viewModel.contactForm.update`, with `KeyboardType.Phone` on the phone and WhatsApp fields. It shows `contactError` and `savedContact`, and saves through kind 7 with `savingContact` as the loading state. Unlike the status buttons, I leave this button enabled during other actions, because it touches only the contact data. Those fields (`contactForm`, `contact`, `savingContact`) have to exist on `FicheViewModel` and the vault state, so I need to check them.

Submitting has a subtle point. The old code read `formState.value.submitAttempts` right after the submit coroutine returned. The combined state may not have counted that attempt yet, so a refused submit could still navigate away. Reading `viewModel.submitCounter.value` directly avoids that lag. A refused submit then stays on the screen with its hint.

Tests should pin down the following:
- A draft fiche, and an unknown status, show the form sections with save and submit.
- Published shows the read-only card with pause and unpublish.
- Paused shows resume and unpublish.
- Fulfilled shows only republish.
- While an action runs, every status button is disabled and only the matching one shows loading.
- A refused submit does not call `onDone`.
- Typing in the contact fields updates `contactForm`.